The field on MainActivity that holds the shared AppState is called appHelper. The name hides what the field actually holds and makes call sites across the app harder to read. It should be renamed to match its type, appState, everywhere it is used, with no change in behaviour.

Today RecipeListHandler2 reaches the recipe store through activity.appHelper. It clears the store before parsing the response, then saves the parsed recipes and closes the store. Many other classes read the same field: the fragments, the login callbacks and the response handlers. Each one treats it as an AppState. Several fragments even fall back to building a new AppState when the host is not MainActivity. So appHelper is a misleading name for what the field is.

I am renaming the field to appState on MainActivity and updating every reference in one pass, because any reference left behind will not compile. Adding an alias or keeping both names would only prolong the confusion. Call order and null handling stay the same everywhere, including the clear/save/close sequence here. A successful build is the main check. A quick run of recipe loading and login/logout should show identical behaviour.